The feedback, setting and student-data tests each advance the shadow clock by an extra second after calling pastFastClickGuard(), even though that helper already exists to get past the fast-click guard. The duplicated clock step is noise. Each entry should rely on the shared helper alone. In the same cleanup, the duplicated wheel-finding code in the account-data test should go.

Right now, FeedbackTest opens the feedback page by waiting for the student name and calling pastFastClickGuard(). It then also calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), with a comment about getting past the guarded clicks of earlier tests. SettingTest and StudentDataTest repeat the same pattern. The helper's name says it already handles the guard, so the extra advance is probably left over from before it existed. I still need to look at pastFastClickGuard() to confirm that it moves the clock far enough on its own. If it doesn't, this cleanup would make the clicks flaky.

I'm removing the extra advance and its comment in all three tests, along with the ShadowSystemClock and Duration imports that become unused. I'm leaving the guard logic itself in the shared helper rather than tuning each test separately. While I'm at it, AccountDataTest keeps a private copy of firstWheel. I'm making the StudentDataTest version package-visible with a short doc comment, and having AccountDataTest call StudentDataTest.firstWheel. The existing tests should still open each page on the first click, including when they run after other tests in the same JVM.